The dashboard's resource counts drift from reality. When a resource re-registers under the bundle it already had, its app's count should stay the same. When an allocation spanning several resource ids is taken back, the owner's count should drop by one per id, the same way it rises when the allocation is added. Today the counts can creep upward or never return to zero, which misleads anyone reading the dashboard. The apps test should guard both behaviours.

In `ResourceRegisterHandler.register`, a known resource whose bundle changed has one count moved from the old bundle. A resource re-registering under the same bundle gets no special handling. It falls through to the normal path, which probably increments again, so periodic re-registration inflates the count. I'll update the stored profile and return early in that case, so the count stays. In `ResourceAllocHandler.take`, the owner is decremented once per call and the size of `resourceIds` is ignored. `add` increments once per id, so taking a two-resource allocation leaves a residue. Looping over the ids is the obvious fix and keeps `take` symmetric with `add`.

The test builds both handlers against a `ResourceSpace` from `getRemoteService` with empty arguments. The background re-registration tasks will probably fail against that space. An exception escaping a `scheduleAtFixedRate` task silently ends its repetition, so the alloc listener task should catch and log it, as the register task already does. The register handler's repeating registration should also be cancelled in `shutdown`. The test should check two things. After one `register` of `thisHost`, the count for its active bundle is exactly 1. After adding "r" with ids "a" and "b" for owner "j16c" and then taking both, `getAllocCount` returns 0, which fails under the current single decrement.